The share list item layout still sends all of its sharing and icon work through the old IconBitmapUtils class. That covers the WeChat, WeChat timeline, QQ, Weibo and VChat targets, the system share sheet, saving to the camera roll, and building Android Q+ icon bitmaps. The project is moving these helpers into a shared share-UI module, and other share views are switching over at the same time. This layout should use the relocated helper so the old utility can be retired and sharing keeps working the same for users on both image and H5 link shares.

Today ShareListItemLayout imports com.evmerel.theme.utils.IconBitmapUtils and calls it from several places. The DOWDLOAD_FINISH handler calls it to push a web page to WeChat once the thumbnail bitmap arrives. It is used to render package icons on Android Q and later, both for installed apps by package name and for local resource icons with an empty package name. The click path uses it again: one branch shares the captured mShareBitmap to each channel, and another shares mCurrentLoadUrl for H5 pages with a null bitmap.

This is a relocation. The sharing helpers now sit in app.share.ui.ShareImageHelper, and sibling views such as ShareImageView are being moved to it as well. Leaving this layout on IconBitmapUtils would keep the old class alive only for this file. It would also split sharing behaviour across two implementations that can drift apart.

I swap the import and point every call site at ShareImageHelper with the same method names and arguments. That covers shareWebPageToWeChat, getIconBitmapOnAndroidQorLater, shareBmpToWeChatFriend, shareBmpToWeChatTimeLine, shareBmpToQQTimeLine, shareBmpToWeiBoTimeLine, shareBmpToSystem, shareBmpToVChat and saveImageToCamera. I considered keeping IconBitmapUtils as a thin delegate so callers would not need to change. That only postpones removal and hides which module owns sharing, so a direct switch is cleaner. I leave the control flow alone: the Android Q branching, the bitmap caching in mBitmapList and saveShareListValues, and the reporting calls to VivoDataReporter all stay the same.

Edge cases depend on the new helper matching the old contract, and I still need to check its signatures and behaviour. The Activity casts must be accepted. A null bitmap combined with a URL has to mean an H5 share, and a null URL combined with a bitmap has to mean an image share. The empty-string package name passed for local resource icons must still be handled, since the comment there says those icons are not from an installed app. The boolean return values feed processShare, so they need the same meaning. saveImageToCamera returns nothing here and should stay that way. shareWebPageToWeChat reads the ShareItem, including the bitmap set just before the call and the target scene set in the click branch, so it must consume those fields the same way.

Beyond this file, the other consumers also need migrating. Once nothing references IconBitmapUtils, its sharing parts can be removed, but I should search the whole project before deleting anything. The build setup must let this module depend on the share-UI package.

A test should pin down that each channel title routes to the matching ShareImageHelper method with the right bitmap or URL argument, in both the image and the H5 branches. It should also check that the WeChat web-page path still runs after the download message arrives and that the click callback fires. On Q and later, icon loading should return a bitmap drawable and add the bitmap to mBitmapList. A compile check confirming that no IconBitmapUtils import remains is also useful.